The JDBC data manager for remote event history has two problems. First, when reading an event fails with an SQL error, the caller gets back the id-only template it passed in, so a failed read looks like a real row. That failure should reach the caller as an error. Second, the ID-lookup and row-count methods take a caller-supplied connection but never close the prepared statements they open. Statements leak until the connection closes.

In the read method, the SQL catch block logs at debug level and then sets eventOut to eventIn. The caller gets the template object back, and the old comment admits that null checks cannot tell a failed read from a real one. The method already deals in ResourceUnavailableException elsewhere. I'll throw that, with the same message and the SQLException as the cause, in place of the fallback assignment. The existing finally block still runs, so whatever cleanup it does is kept. I need to check that the method's signature already declares ResourceUnavailableException, and I should review callers that probably relied on getting a non-null object back.

getID and the row-count method both create a PreparedStatement on a connection that the caller owns, and neither closes it. I'll add a finally block to each that calls closeEm(null, ps, null). That closes only the statement and leaves the connection and any result set handling as it is. Closing the connection here would break callers that run several operations on one connection. The Javadoc and inline comments about ownership need updating to say the statement is now closed but the connection is not. Tests should check three things: an SQL failure in the read raises ResourceUnavailableException instead of returning the input; after getID and the row count, the statement is closed on both the success and error paths; and the passed-in connection is still open.